The DraneRel Dagger module checks its presenter's arguments for null with `rl.j_2.e`, an unclearly named helper. The same check appears all over the codebase. It should call the standard Kotlin runtime null-check instead, so readers can tell what it does.

Right now the provider method in `DraneRelModule` takes a `GetAllDraneRelUseCase` and an `UpdateViewCountUseCase`. It passes each one, with its parameter name, to `j_2.e` from `rl`, then builds a `DraneRelPresenter` from the two. From the call shape it is probably a parameter null-check. The name says nothing, though, and the same call is spread across many classes: presenters, other Dagger modules, entities, listeners. I want them all on one recognizable call.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I'll keep the same arguments and the same order, so the presenter is built exactly as before. I'm not writing my own helper, because the Kotlin runtime already provides this one and it is the call other classes are switching to. Once no caller uses `rl.j_2` any more, it still needs a look to see if it can go. A test should pin down that a null use case fails before any presenter is built, and that the message names the parameter.